The datatable Kotlin helpers no longer agree on naming. The per-type value converters are meant to be reached through one overloaded name, `toDataValues()`, with element types telling them apart. The row and table code still calls the old type-suffixed converters. It also leans on type inference that no longer resolves cleanly. The wanted outcome is that `rowCount()` and `toDataTable()` compile against the unified API and behave exactly as before for every value kind, so callers can stop caring about suffixed names.

`toDataTable` gathers each row's value for every `DataColumnHolder<*>` into untyped lists. It then rebuilds each column through `toBuilder`, swapping only the values. The values are picked by the column's `valuesCase` and converted with a type-suffixed helper such as `toDataValuesString` or `toDataValuesDateTime`. Those helpers are giving way to overloads of `toDataValues()` on `Iterable<String?>`, `Iterable<Long?>` and so on. The existing casts already fix the receiver's element type, so each branch can call the overloaded name and still resolve to the right converter. The `when` stays as it is, and `VALUES_NOT_SET` still yields an empty default `DataValues`.

Two spots lean on inference that is fragile. `rowCount()` indexes `this[0]` without saying what it expects back. The table's `get` is probably generic, so I name the type argument explicitly as `get<Any>(0)` instead of hoping the compiler picks one. Appending with `+=` onto a `MutableList<Any?>` holding a nullable value reads as a possible `plus`/`plusAssign` ambiguity, so I call `add` directly. `DataRowItem.get` has to drop its `T : Any` bound so that reading a star-projected holder stays straightforward. The other callers of the suffixed helpers need the same rename: the slice path in `DataColumnHolder` and the `toDataColumn` builders. So does the summary service, whose imports collapse to `toDataColumn`.

The unchecked casts still assume the collected values match each column's kind, and I am not changing that. A test should build a table from rows for each value kind, including nulls. It should check that values, order and the column's other fields survive `toDataTable`, and that a column with no value kind comes back empty. It should also check that `rowCount()` returns 0 with no columns and otherwise the first column's size.